The video-parse screen no longer builds. It imports classes from packages that don't exist in the project, such as the bare `parse.*`, `component.*` and `videocontroller.*`, plus an unrelated Android support `MediaParser`. The speed and scale drawers also don't compile.

When a parse finishes, the screen doesn't act on the result. The link should play, and the copy and open-outside buttons should be wired to it. A failed parse should close the loading dialog and tell the user.

Pressing back in fullscreen should leave fullscreen, not close the activity.

Right now the activity pulls its player UI from package names that resolve to nothing: `component.CompleteView`, `control.ParseControlView`, `enums.PopupPosition`, `util.LoadingDialog`, `videocontroller.StandardVideoController`. It also imports `android.support.v4.media.MediaParser`, which is not the parser this screen needs. The player library the rest of the app now uses lives under `xyz.doikki.videocontroller`. `PopupPosition` belongs to `com.lxj.xpopup.enums`, and the parse types and `LoadingDialog` come from `com.app.music.parse` and `com.app.music.utils`. The other activities (`PlayerActivity`, `ShortVideoActivity`, `RandomBeautiesActivity`) are moving to those same packages. I want this screen consistent with them rather than keeping local aliases. `PlayerActivity` builds its speed/scale panel from `panel.ControlPanelComponent` and wires `R.id.speed` and `R.id.scale` on it, so I'll use that here in place of `ParseControlView` and keep the same ids.

The two drawer popups are inner (non-static) classes, and each declares a `public static String stringDecrypt`. A non-static inner class probably can't declare static methods at the source level this project compiles with, so that's a hard compile error. Making those copies instance methods is the smallest fix. I'll leave the string arguments exactly as they are. The `dispatchSpeedOption*` and `dispatchScaleOption*` methods go from private to package-private. That avoids synthetic accessors and lets helper classes in the package reach them if needed. It doesn't change behaviour.

The parse flow has no receiver for results. `ParseActivityHolder` already exists, and the activity should act as its host. I'll implement its callback interface with two methods, one for a successful parse and one for failure. On success I dismiss `LoadingDialog.dialog`, make `binding.linear` visible, and set and start the URL from the `ParseUrlHolder`. Then I point `button1` and `button2` at a click listener that carries the holder, the result and an index, 0 for copy and 1 for open outside. On failure I dismiss the dialog and show a short toast from `R.string.video_parse_failed`. I still need to check that this string resource exists, or add it. Routing the result through the host interface is cleaner than having `ParseTask` reach into the activity's views directly.

The listener classes elsewhere in the package call into the activity. They need entry points for back, speed drawer, scale drawer, parse (the FAB), paste, API selection and item click. I'll add thin static methods that take the activity and forward to the existing private dispatchers, so the listeners never touch private state. I still need to check that those listener classes use exactly these signatures.

Two behaviour bugs ride along. First, `onBackPressed` calls `super.onBackPressed()` before checking `isFullScreen()`, so the activity finishes even when the user only meant to leave fullscreen. Dropping the super call lets the existing branches decide: outside fullscreen we call `supportFinishAfterTransition()`, inside it the fullscreen branch handles it. Second, the adapter's item-click callback passes the position before the item, judging by how other callers use `BaseAdapter`. The current lambda treats the second argument as the map, so I'll reorder the parameters and cast the item to `HashMap` before calling `dispatchItemClick`.

A test should pin down several things. Back in fullscreen must not finish the activity, and back outside fullscreen must. Tapping a movie row must open the browser activity with that row's value, not a position. A successful parse must hide the loading dialog, reveal `linear` and start playback of the returned URL. A failed parse must hide the dialog and show the toast. One edge case: `LoadingDialog.dialog` could be null if a callback arrives without a prior `show`. That is probably worth checking in the helper.